The location helper is nearly impossible to maintain. It builds its location clients, the location request and the settings check through classes and fields with unclear names such as e_2, m_2, s_2, k_2 and v3.i_2, poking fields like b, c and f directly. Only comments say which public call each line stands for. The permission click listener has the same problem. The helper should express the same behaviour through the standard Play Services location and AndroidX permission calls, so the code can be read, reviewed and updated. Behaviour must not change: 10 s interval, 5 s fastest, high accuracy, one update.

Right now LocationHelper gets its fused client and settings client by calling constructors e_2 and m_2 with a row of opaque arguments. The comments claim these match LocationServices.getFusedLocationProviderClient and getSettingsClient. The LocationRequest is configured by writing fields b, c, i, a and f directly and calling jf.e_2.t0(100), which probably validates the priority. The settings request goes through a g_2 builder whose list is handed to h_2 with two false flags. The settings check builds an API call through s_2 with an n_2 wrapper and the number 2426, then submits it through mSettingsClient.d. The listeners go through task.e and task.d with k_2.a as the executor, resolution goes through e.a, and the permission calls go through v3.i_2.d and v3.i_2.c. Every line depends on knowing what these unclear names mean, and only the comments tell me.

The fix is to call the public API the comments already name. The clients come from LocationServices. The request uses setInterval(10000), setFastestInterval(5000), setPriority(100) and setNumUpdates(1). The settings request comes from LocationSettingsRequest.Builder().addLocationRequest(...).build(), and the check from checkLocationSettings. Updates start with requestLocationUpdates, and listeners go through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Resolution uses startResolutionForResult, and the permission calls use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could wrap the existing low-level calls in nicer-named helpers, but that keeps the unclear dependencies and the hand-built API call with its magic number. The public calls carry the same meaning and drop all of that.

The field-level pre-checks need care. Before b is set, the code resets c to 1666 if it still equals b/6, and moves i to 10000 if it equals b. The first check doesn't matter, because c is overwritten with 5000 right after. The second presumably mirrors what setInterval does internally to a value tied to the interval, so setInterval should keep that behaviour. I'll check this against the library rather than assume it. Priority 100 is high accuracy, and f = 1 is the single-update count, so setNumUpdates(1) is the direct counterpart. The declaration order still matters: mLocationSettingsRequest must stay below mLocationRequest, as its doc comment says.

Threading should hold. In the start-updates branch, the code only requests updates when Looper.myLooper() is non-null, and that stays. The success callback uses Looper.myLooper()!!, which throws on a thread with no looper. Running it on TaskExecutors.MAIN_THREAD means it always has the main looper. I'm assuming k_2.a was that same main-thread executor, which the unchanged callback body suggests, but it is worth confirming. On failure, only ResolvableApiException opens the dialog, with CHECK_SETTINGS as the request code. Any other failure is still dropped and no updates start, and SendIntentException is still swallowed.

The same permission call appears in PermissionClickListener, which calls i_2.c in mode 0 with LOCATION_PERMISSION_REQUEST_CODE. It has to switch to ActivityCompat.requestPermissions too, keeping the shared request code so one result handler covers both paths. The imports in LocationHelper lose bg, nf, sf and ye and gain TaskExecutors, LocationServices, LocationSettingsRequest and ActivityCompat. The fused client and settings client comments can stay as documentation. I also need to check that the Play Services location dependency exposes the LocationRequest setters I'm relying on, since the no-arg constructor is old-style.

A test should pin down that the built request has interval 10000, fastest interval 5000, priority 100 and one update. It should check that the settings request contains exactly that request. With permission granted and startUpdates false, a successful check should request updates and a ResolvableApiException should trigger startResolutionForResult with CHECK_SETTINGS. Another failure should request nothing. Without permission, the rationale branch should show the rationale, and otherwise requestPermissions should be called with ACCESS_FINE_LOCATION and LOCATION_PERMISSION_REQUEST_CODE, both from the helper and from the click listener.